Live recording has a few rough edges. When the encoded-capture path reports a state change with no message, the status text the user was reading, such as why a recording stopped, is wiped. Finishing a manual capture only closes and converts the raw file. It should also trim the capture before saving, always remove its temporary files, and be testable on its own. The recorder should also accept decoder samples that arrive without a buffer. Its calls and field names must match the renamed parameters and fields of the capture recorder and the recording rows.

Right now `finish()` does most of its work inside the coroutine it launches. It builds a sibling `.mp4` file next to the capture and closes the output quietly. When the capture did not fail and `bytes` is above zero, it calls `finalizeCapture` and then `storeVideo`. Any `Exception` is swallowed with an empty catch. The `finally` block deletes both files and resets `saving` and `bytes`. `finalizeCapture` defaults to `VideoFiles::finalizeCapture` and is private, and `Session` is private too. So the close-convert-store-delete sequence can only be reached through a real capture, and there is nowhere to add a trimming step that a test can reach.

The message problem is in the `onState` callback passed to `EncodedSampleRecorder`. It copies `message` straight into the state, so a null message erases whatever was shown before. The availability callback already falls back with `message ?: it.message`, and the state callback should do the same. `decoderSample` also takes a non-null `ByteBuffer`, but the decoder side can hand over a sample with no buffer, so the parameter needs to be nullable. The body of `decoderSample` still needs a look to confirm it skips or tolerates a null input rather than dereferencing it.

I could keep extending `finish()` inline and add a trim call between close and convert. It would stay untestable, though, and the silent catch would hide any trim failure. Instead I'll move the whole close, trim, convert, store and delete sequence into `LiveRecorderFinish(active, failed, this@LiveRecorder)`, invoked as a function. `finish()` keeps only the `finally` that clears `saving` and `bytes`, so the UI always leaves the saving state. For that class to reach what it needs, `Session` and `finalizeCapture` become internal. The default converter becomes `TransportToMp4Function(VideoFiles)` instead of a bare method reference. That gives tests and the finishing step one named conversion object they can swap out, though exactly what the wrapper adds beyond the reference depends on how that class ends up.

The outer empty catch goes away, so `LiveRecorderFinish` has to own its error handling. It must swallow or report failures itself, and it must delete the raw capture and the converted file whether or not saving worked. Otherwise an exception would escape into the `SupervisorJob` scope and leave temporary files behind. The old guards must survive the move: a failed capture or one with zero bytes is never converted or stored, yet its files are still removed.

Several names must line up with other files. The constructor parameters of `EncodedSampleRecorder` become `availability`, `status` and `save`, and its `stop` takes `reason`. `LocalRecording` uses `mime` instead of `mediaType`, and `positionMs` and `durationMs` instead of `position` and `duration`, in the watched-progress update. `readerFor` narrows to internal, so I'll check that nothing outside the module calls it. `DownloadQueue` constructs this recorder and is changing in the same pass, so I'll make sure it still builds against the new visibility.

A test should pin down that a status update with a null message keeps the previous message. It should check that a successful finish calls the injected `finalizeCapture`, stores the result and leaves no temporary files. A failed or empty capture should store nothing and still delete its files. After any finish, `saving` should be false and `bytes` should be zero. Finally, `decoderSample` with a null input should complete without throwing.